When a system notice in the message center contains a link, such as a pointer to the updated forum rules, tapping that link does not take the user to the app's own web page with the full forum address. Relative links like "forum.php?mod=rules" need to be resolved against the forum and opened inside the app, not handed to some outside handler or dropped. This matters because system notices are how the forum announces rule changes and similar news, and users must be able to read the page they point to without leaving the app.

The system message screen shows each notice's HTML in the `tv_content` text view of `SystemMessageActivity`. A notice's markup can carry an anchor with a relative href, for example "forum.php?mod=rules". I want to pin down that tapping such a link starts `SystemWebActivity` and passes it a "url" extra that ends with "/forum.php?mod=rules", meaning the relative path has been joined to the forum's base address. The link must not fall through to a generic view intent or resolve against nothing.

Rather than calling the click handler directly, I will drive the real path in a Robolectric test: create a system notice for a signed-in user in the test forum's data, build and show `SystemMessageActivity`, and wait until the screen's visible text reads "请阅读新版规则". The anchor tags should drop out of that flattened text, which also checks that the HTML is rendered and not shown raw. I then find the character offset just inside "新版规则" and use the text view's layout to turn it into coordinates. For x I add the total left padding to the primary horizontal position. For y I take the line baseline, add the top padding, and move up a few pixels so the point sits inside the glyphs. Dispatching a real ACTION_DOWN followed by ACTION_UP checks that the movement method and link spans are actually attached, which a direct call would skip.

For the started intent, the component may be null if the handler sends an action string instead of a class, so the assertion accepts either the component class name or the action. I assert the class equals `SystemWebActivity`, and I put the actual url in the failure message so a wrong base address is easy to spot.

Edge cases worth keeping in mind: the notice is written inside a `synchronized` block on `forum.data()` because the test server's thread reads it at the same time, and the click must wait until the async load has filled the view, which is why `LocalHttp.await` comes first. The production side probably still needs to resolve relative hrefs and route them to the in-app web activity. I need to look at how the content's link spans are built today before settling that.